Several fragments keep their one-time warning and load flags in different home-grown guard types from unrelated packages. Because of this, the shared adult and blocked-user warning helpers cannot take the same flags from every screen. All these flags should use one standard mutable boolean, with their current behaviour unchanged.

In this fragment, loadedFlag and loadedFlagAlt are af.OneShotGuard instances that start false. According to the comment, they are passed to the adult warning in refreshIfPending and read by shouldLoadPosts and bindAdapter. The warning helper in UserInfoFragment takes app.guard.OneShotGuard. CommentFragment uses flags.OneShotGuard, and SubredditFragment2 uses common.BooleanValue. These are probably separate types, so handing a guard from this fragment to the shared helper is awkward. I could pick one of the existing guard classes as the standard, but the others would remain. Instead I am moving every one of these flags to java.util.concurrent.atomic.AtomicBoolean, which provides get and set without any project type.

The mapping is direct: isActive and getValue become get, and activate becomes set(true). The initial value stays false. showAdultWarning still sets taskGuard before building the dialog and never clears it, so each guard still allows only one attempt. refreshIfPending, shouldLoadPosts and bindAdapter in this file still need their calls updated to the new API, and I will check them. Tests should confirm two things: showAdultWarning returns without a dialog when taskGuard is already true, and choosing continue sets shownGuard and runs onContinue.